Looking up a stream's saved playback position goes through a repository method called `updateFavorite`, and the DAO query behind it is called `updateWatchProgress`. Both names claim to write, but they only read. Several other repository methods are also misnamed. Callers and tests read as if they mutate favourites. The names should say what each call does.

`updateFavorite(streamId, connectionId, streamType)` on `ContentSyncManager` only returns the current profile's `WatchHistoryEntity` or null. It forwards to the DAO's `updateWatchProgress`, which is a `SELECT ... LIMIT 1` on watch_history. PlayVodJob, PlaySeriesJob, `fetchVodStreamRefresh` and the `watchProgressResumesUntilFinished` test all use it to get a resume position and `isFinished`, so a local even ends up called `favorite`. Confusingly, the repository also has a real writer, `updateWatchProgress(...)`, which the test calls just before it reads. I want to rename rather than wrap, because an alias would keep the misleading name alive. The DAO query becomes `getWatchProgress`, the repository method becomes `getWatchProgress`, and its continuation class becomes `GetWatchProgressContinuation`. The `@JvmName`-annotated methods get names matching their doc comments too, such as `updatePlaylist`, `fetchSeriesStreams`, `loadCommunityEpg`, `fetchShortEpg` and `fetchFullEpg`.

Every caller has to change, along with comments that cite the old names, such as the one in WatchHistoryCursorTask. I should also grep for any other callers of the renamed methods. Behaviour stays the same. In the test, the reads after each `updateWatchProgress` call use `getWatchProgress`, so it still checks that 120_000 is returned, and that the second update at 590_000 of 600_000 marks the entry finished.